Mini-app pages that call the "getAppInfo" bridge method through OperationFactory get no handler, because the factory's switch has no case for it. Web pages can already get app info. Mini apps should be able to fetch the same app information.

OperationFactory maps bridge method names to operation classes in a switch on the name. It has "chooseImage" and "getWiFi" but nothing for "getAppInfo", so a mini-app call with that name is probably unhandled. The app-info operation now lives in the miniapp operation package, alongside ChooseImageOperation and ThemeColorOperation, not under the app package. The other call sites (the import in another class and WebHelper's register call) are moving to that package in the same change. I import it from there and add a case that builds it with activity and params, the same way ChooseImageOperation is built.

In WebHelper the operation is registered with appIdProvider. I still need to check that the activity/params constructor works without that provider, or that it gets the app id by some other route. Any remaining references to the old app-package class also need a look. A test should confirm that "getAppInfo" resolves to this operation, and that the neighbouring "chooseImage" and "getWiFi" cases still resolve to theirs.